DrawableTints queues outgoing message packets in an object borrowed from an unrelated androidx widget package. Its fields are named a, b, c and d, and every use needs a LinkedList cast. Nobody can tell what the queue holds or which list pairs with which. TaskRunnable's send loop has the same problem. We want a clearly named queue type for the message types, texts, packet count and sent index. Sending behaviour should stay the same, and the package should no longer be a dependency here.

Right now the DrawableTints constructor stores a v0_2 instance in the Object field queue. The enqueue method casts it back and pushes the type into c and the text into d as raw LinkedLists. If d was empty it also calls d(), which returns the head text's bytes into tintIds, and posts taskRunnable after 50 ms. TaskRunnable case 20 reads a as the packet count and b as the sent index, and calls b() to drop the head. The names tell nothing, so each reader has to work out the meaning again, and the raw lists need casts like (String) labels.getFirst().

I'll add a small class in app.device2 with typed fields: packetCount, sentIndex (starting at -1), types as LinkedList<Integer> and texts as LinkedList<String>. It gets dropHead(), which removes the first element from both lists, and headBytes(), which returns the head's bytes and sets packetCount to the number of 13-byte packets, at least 1. I prefer this to keeping v0_2 and only adding comments, because the casts and the wrong-package import would stay. Its semantics must match v0_2 exactly. I still need to check that v0_2 starts b at -1, uses the same 13-byte split, and removes from both lists in its b().

Both DrawableTints and TaskRunnable must switch over, and their imports change. DrawableTints no longer needs LinkedList, but TaskRunnable still uses it for labels. Other users of v0_2 probably need a look. A test should pin down these cases: packetCount for texts of 0, 13 and 14 bytes; that enqueueing into an empty queue schedules one send while a non-empty queue only appends; and that dropHead keeps types and texts paired.